The offline minutes list for a business order cannot load its tasks. The list fragment needs to ask the server for every minutes task that belongs to one business order, identified by business type and order, and receive the task details back. The Kotlin API wrapper has no way to make that call today, so the list stays empty.

The FlashMinutesApi class is a thin Kotlin wrapper. Each method forwards a request to the service interface and adapts the caller's LoadCallback through answer(callback), for example queryRecordingMinutes and recordError. The service interface is getting a queryBizMinutesV3 method that takes a QueryBizMinutesRequest and a Callback of QueryBizMinutesResponseV2. The list fragment already calls FlashMinutesApi().queryBizMinutesV3 with a request that carries businessOrder and a business type. So the wrapper is the missing link. I add a matching one-line method and import the two model types.

I follow the existing pattern instead of having the fragment call the service directly. That keeps the callback adaptation in one place and gives a nullable LoadCallback the same behaviour as in the other methods. The callback uses "in" variance like its neighbours, so a broader callback type still fits. The fragment's own guard against late callbacks after the activity finishes is still needed and stays in the fragment. A test should check that the request reaches the service unchanged and that a success response is delivered to the callback, including when the callback is null.